Tests across many packages wait for and assert on the visible text of a screen, but to do so they reach into a helper class in the community test package, some importing it for nothing else. Reading a view's shown text should come from the shared start test base every test extends.

Right now tests such as this one call Shown.texts(north) inside waitFor lambdas and assertions to collect the text currently shown under a view. Tests in other packages, like AtMessageTest and AtUserTest, import com.zalmelin.app.community.Shown only for that call, which ties unrelated suites to a community test helper. Since every one of these tests extends StartTestBase and already calls inherited helpers like waitFor, withText and tap unqualified, I'll add a shownTexts method there and switch the call sites to it. That avoids copying a helper into each package and keeps a single implementation.

The output must stay exactly the same as Shown.texts. PostMistakesTest compares it to "初雪\n", so the separator and trailing newline count. The safest route is probably to have shownTexts call Shown.texts directly. Shown itself stays, because this file and others still use Shown.row and Shown.before. Imports that become unused have to go. The updated tests are what pin this down.